The package implementations' refGetClass methods no longer build against the javax.jmi.reflect API we compile with, because they throw InvalidCallException through a one-argument constructor that is probably not offered. Everything should compile again, and unknown types should still be rejected exactly as before.

In this package, both refGetClass overloads (the RefObject one and the String one) compare the requested type against the known classes, such as HasSwDataDefProps. They return the matching getMI… accessor and otherwise throw javax.jmi.reflect.InvalidCallException(null). The same fallback appears in many sibling package implementations. The standard JMI InvalidCallException probably takes a callee object and an element in error, and has no single-argument form, so every one of these throw sites fails to compile.

I could fill in real values, such as this for the callee or the offending RefObject. But the String overload has no RefObject to give, and the goal is to keep behaviour unchanged. So I pass null for both arguments at every site, in every package implementation, including files not open here. A test should check that refGetClass with an unknown name or meta object still throws InvalidCallException. In implementations that check for null first, a null type should still raise NullPointerException.